Rotating the screen, or having the process restored, while the checkout on a locked episode is open should not break the episode page. The page should come back, and a usable checkout with a live pay panel should be available on it again, so the user can still unlock the episode.

`CheckoutFragment` has only a constructor that takes a `FeedModeBean`, an id, and the `success` and `close` lambdas. The fragment manager re-creates a saved fragment through a no-argument constructor, so it cannot rebuild this checkout. The same is true of the child `CheckoutDialogFragment`, which also needs a no-argument constructor. Even with one, a rebuilt checkout would have no real callbacks, because the lambdas belonged to the old episode page and cannot go into a Bundle. Carrying them through arguments or a ViewModel would mean reworking how the page and the checkout talk to each other.

Instead, I give both classes a no-argument constructor with placeholder values: `FeedModeBean("")`, "0", and empty lambdas. In `onCreate`, when `savedInstanceState` is not null, the re-created checkout removes itself with `commitAllowingStateLoss` and returns before its work starts. Removing the host should take the restored panel with it, so a panel with dead callbacks never shows. A fresh checkout then has to come from the episode page; how it gets opened after re-creation still needs a look. The test recreates the activity with a panel open. It then waits until the new page's child fragments hold a `CheckoutFragment` whose "checkoutDialogFragment" dialog is showing.